The shared repository and model APIs were renamed and tightened. Transaction lookup now uses different names, the transaction identifier field has a new name, and expiry dates may be missing. The expiring-balance screen no longer compiles against them and has to be brought in line. Its behaviour should stay as it is, and a missing expiry date must not crash it.

Today `requestTransactionDetails` calls `paymentTransactionRepo.loadTransaction(id)` and emits `result.value.transactionId` into `mutableMessages`. The repositories now expose `fetchTransaction`, and the transaction model carries `id`. Other view models are being moved to `fetchTransaction` and `.id` at the same time, so I switch this call site to match. The `Either` handling stays as it is: the value goes to messages, failures go to `handleError`, and loading is toggled around the call. The presentation mapping calls `expiryDate.formatDate(locale = Locale.UK)`. Since `expiryDate` is probably nullable now, I use a safe call, so a missing date becomes null instead of throwing. That means `ExpiringBalancePresentationModel` must accept a nullable date in that slot, and I still need to check that it does and that the UI handles it.

I also narrow `balances` to `internal`. That only works if no other module reads it, so I'll check the callers. Tests should cover three things: a fetched transaction emits its `id` on `messages`, a failure goes to `handleError`, and an item without an expiry date maps to a model with a null date.